On the home dashboard, the mobile reload row and its icon do nothing when tapped, so a user cannot start a phone top-up from home. Tapping either one should open the mobile reload sheet over home, where the user enters a number and picks an amount.

Today `setUpEntries` in HomeFragment is empty. The `entry(view, id, open)` helper exists to bind a click on a view id to an action, but no dashboard entries use it. As a result, `ll_mobile_reload` and `iv_mobile_reload` have no listeners. The reload flow now exists as `MobileReloadInputInjector`, a bottom sheet dialog fragment with a `newInstance()` factory. I wire both ids through `entry`, one line per id as the doc comment asks, so that each one shows a fresh instance. I call `newInstance()` per click rather than holding one fragment, because a dismissed DialogFragment should not be shown again.

I add a small `showSheet` helper that takes a DialogFragment. It shows the sheet on the activity's `supportFragmentManager` rather than `childFragmentManager`, tagged with the class's simple name. That keeps the sheet owned by HomeActivity, which probably provides its injection, and other parts can reuse the helper. A test should build HomeActivity, click the reload entry, and check that the sheet appears and leads through enquiry to the confirmation.